Several Robolectric screen tests carry the same private tap helper. In WriteEditReviewTest and EditProfileFrameTest, each copy waits until a view has a non-zero size and is fully on screen before clicking it. Any fix to how the tests decide a view is tappable has to be made in every copy, and the copies can drift apart. I want one shared "tap once shown" step that all these tests use. It should keep the current behaviour: wait for the view to be fully visible, fail with a message naming the view, then click.

Right now WriteEditReviewTest has a private tap(view) that creates a Rect. Using waitFor, it waits until the view's width and height are both above zero, getGlobalVisibleRect fills the rect, and the visible height equals the view's height. The assertTrue message is the view's simple class name and id followed by "shown", and once the wait passes the helper calls performClick. The test taps the "รีวิว" tab, review_see_more, button_write_review, chip_worth_reading and button_send_review, all through this helper. EditProfileFrameTest probably has its own private copy too, since it also imports Rect and calls tap on the profile image, list children, a tab view and the confirm button.

The issue is duplication, not a broken test. Both tests already pull texts and waitFor from AppStartTest's companion object, so that companion is where shared test helpers live. I'll move the helper there as tapShown, next to waitFor, which it depends on. A base class or a separate utility file would also work, but the tests already import from that companion, so putting it there means one more import line per file and no new structure. I'm naming it tapShown rather than tap so the name says it waits for visibility, and so a short name like tap isn't taken in the companion's namespace.

In this file every tap call becomes tapShown, the private tap goes away, and the android.graphics.Rect import goes with it because nothing else here uses Rect. I also add an import of AppStartTest.Companion.tapShown. EditProfileFrameTest gets the same edits. I should search for any other test with its own copy of this helper and switch it over as well, and check that AppStartTest actually gains the function with the same logic: the size check, the full-height visible-rect check, and the failure message.

There is one edge case to keep. Requiring the visible height to equal the view's height means a view only partly scrolled into view does not count as shown. This matters for the review flow, which scrolls the NestedScrollView to the reviews section before tapping review_see_more. The shared version must keep that strict comparison and not relax it to "any part visible", or the scroll wait would stop mattering. Only the height is compared, not the width, and I'll leave that as it is.

The existing tests should pin down the behaviour. The review flow must still start AllReviewEBookActivity, open WriteReviewEBookDialog, and send a POST to the write path whose body contains "คุ้มค่าทุกหน้า". The frame test must still open EditProfileFrameActivity, select the frame and the badge, and finish after confirming. If either test fails after the move, the shared helper differs from the old private copies.